Three things go wrong in the generic entity handler. The allowed_values endpoint of an entity ignores the authorization its list applies: releases' allowed values are returned even though their list is refused. A child's allowed values, such as a request's worklogs, include records belonging to other parents. An add that fails is not cleaned up when the new record cannot be rendered, which leaves a broken release status that breaks the list. Also, a `$(completed_statuses)` placeholder inside a JSON array search value should expand the same way a bare placeholder does.

Today `handleAllowedValues` builds a query from the search criteria, plus `getCriteriaForAllowedValues` when there is a navigation, and never calls `checkAuthorization`. So a handler that refuses its list, as ReleaseAuthUtil does for releases, still returns allowed values. Nothing limits a child's rows to its parent either, so `requests/{id}/worklogs/allowed_values` returns worklogs from every request. I will run the list's authorization check first. I will also add the parent criteria to the search criteria, and apply `applyScopingRulesForSelectQuery` and `applyEntityScope` when there is no navigation or when the request is a child's own allowed values. I don't apply the list scope when another entity's field refers to this one. In that case the referred handler's `getCriteriaForAllowedValues` already narrows the rows, and WFHandler narrowing to change workflows depends on that staying as it is.

In the failure path of add, the catch block re-reads the record and calls `convertToJSON` so it can hand a rendering to `removeRecord`. If rendering is what failed, for example ReleaseAdminEntityTransformer choking on a notification template, then rendering it again throws too. The record is never removed and later breaks the list. Instead I will pass the rendering made before the failure if there is one, or else a clone of the input bean with the id set. That means `result` has to start as null.

Search criteria probably need a look in `getCriteriaForField`: only a string value starting with `$(` is treated as a placeholder, so a placeholder inside an array probably isn't expanded. The tests should check four things: the list placeholder inside an array matches a closed request; a failed status add returns 4000 and the status list still returns 2000; release allowed_values returns 4002; and a request's worklog allowed values return only its own worklog.